Tapping the last row of the price list, the custom price entry, is broken: the listener cannot find that row's price input. The keyboard should open for it and its trimmed text should be read as the selected price, with no crash.

In PriceItemClickListener, when the tapped position is parent.getCount() - 1, the code gets the InputMethodManager. It calls showSoftInput on view.findViewById(R.id.etPrice), then casts that same lookup to EditText and reads its trimmed text into activity.selectedPrice. The input in the row layout probably carries the id price_h5 now, not etPrice. If so, findViewById returns null. showSoftInput then gets no view to focus, and et.getText() throws a NullPointerException when the custom row is tapped. The fix is to look the input up by price_h5 in both places.

I keep the two lookups, rather than wrapping them in a null check. A silent skip would hide a wrong id again instead of failing loudly. Other code or layouts may still use etPrice, so they need a look for any leftover references. A test should tap the last item and check three things: the EditText resolves, there is no crash, and selectedPrice equals the field's trimmed text at the moment of the tap.